The image-loading helper in AbImageDisplay calls Glide through single-letter builder methods such as j(), a(), b() and c(). Nobody reading it can tell what each call does, and it probably does not match the Glide API the project builds against. The same pattern appears in adapters and activities across the app. Each load should state its intent plainly: load as a bitmap, show the placeholder drawable, show it again on error, and center-crop. Behaviour should not change.

Today each of the three display methods builds a Glide request from BaseLibConfig.context, loads the URL, and then chains j(), a(drawable), b(drawable), the SOURCE disk cache strategy and c() before into(). What those letters mean is unclear from the names. Reading the other call sites works it out. j() sits where the bitmap conversion belongs, and the listener here is typed RequestListener<String, Bitmap>. a(int) and b(int) take the same drawable as the placeholder and error images. c() with no argument is the crop. So I map them to asBitmap(), placeholder(), error() and centerCrop(). The method taking a custom placeHolder gets it as both placeholder and error, just as the original code passes it to both a() and b().

I keep Glide.with(BaseLibConfig.context), load(url), the SOURCE cache strategy and the listener unchanged, so only the naming moves. The no-argument b() used elsewhere maps to fitCenter(), not centerCrop(). I have to keep those apart and not flatten every call to one transform. This file uses only c(). The same rewrite goes through the adapters, fragments and activities that use the pattern. A check should confirm that the placeholder shows while loading, the same drawable shows on failure, the listener's onException still fires, and the image stays center-cropped.